Several names in the lane simulation don't match what they hold. The spawn lanes are called "pending vehicles", the traffic-light nodes are called "obstacles", and other fields are misnamed in the same way. The test that loads the first goal map reads these through accessors that are just as misleading. Rename them so the level-loading test says what it actually checks.

Today LaneSimulation keeps the traffic lanes that vehicles spawn from in a list named pendingVehicles. It keeps the light nodes in a list named obstacles. The load-level test asserts five of each for 1.map, checks that every lane has a root node, and reads the first light's centre at 340, 530 through getPendingVehicles and getObstacles. Anyone reading that test would think it counts queued cars and obstacles. The simulation is being renamed to trafficLanes and lightNodes, along with lightLines, selections, animations and eventTargets. The test has to follow the new accessor names, getTrafficLanes and getLightNodes.

This is a rename only. The test keeps the same counts, coordinates, banner state and zero-vehicle check, so it should pass unchanged in meaning. Because the getters change name, I'll need to search for every other caller across the project, probably including other tests and the level loader, to make sure none still use the old names.